Two classes that handle file streams, an update manager and a phone-code database manager, each keep their own private copy of the same helper for closing a stream and ignoring failures. Any fix or change to that helper has to be made twice. One shared helper that both classes call is wanted.

Right now UpdateManager's download code closes `fos` and then `is` in its finally block through a private static `closeQuietly(Closeable)`. That method returns at once on null, otherwise calls close and prints the stack trace of any IOException. PhoneCodeDBManager has a copy of the same method. I'll move it into a shared `IOUtils` class under the util package and have both finally blocks call `IOUtils.closeQuietly`. Then I can delete the private copies and the now-unused `java.io.Closeable` imports. `IOException` is still needed for the existing catch blocks. I still need to check that UpdateManager resolves `IOUtils` through an import. Try-with-resources would also remove the helper. But it probably depends on the app's minimum API level and would change more code, so a shared utility is the smaller step.

The shared method has to behave exactly like the old ones. A null argument must do nothing, because the streams can still be unassigned when an earlier step fails. An exception from close must be swallowed so that the second close still runs, and `conn.disconnect()` after it. Tests should pin down three things: null is a no-op, close really is called, and an IOException thrown by close does not escape.